In MoveHandView, the top and bottom time labels are formatted through a project helper, DateUtil.formatTime. The rest of this work is moving code onto standard platform and library APIs. These labels should be formatted with Android's own date formatting, with the same "HH:mm" and "hh:mm" output as now.

Right now the top label formats millisecond, and the bottom label formats millisecond plus duration. Each picks "HH:mm" when is24Hour is set and "hh:mm" otherwise, then passes the pattern and timestamp to DateUtil.formatTime. The hour-zero case for the top label is separate: it builds the text with String.format from t.minute, and I leave that alone. The bottom label keeps showing label when that branch applies. The goal is to stop relying on the helper and use android.text.format.DateFormat.format. It takes the same pattern and epoch milliseconds and returns a CharSequence, so I call toString() before assigning to text.

I need to check the imports. DateFormat must be the android.text.format one, not java.text. If nothing else in the file uses DateUtil, its import can probably go. A test should pin both patterns for the top and bottom labels, including a bottom time pushed past midnight by duration. It should also check that 12-hour mode never prints "00" for hour zero.